In the same-posting search screen, a post whose author has no profile image is shown with the current user's id, nickname and profile image. This happens even when the post's real author id and nickname are present. Only a missing profile image should leave the real author intact. Separately, when the response handler fails, the screen stays silent; the user should see a network communication error message.

Right now one try block reads author_idx, nickname and profile_image together. If any of the three lookups throws, the catch replaces all three with values from User.getInstance. So a post that has an author id and nickname but a null or absent profile_image gets relabeled as the current user's. I'll keep author_idx and nickname in the shared try, since they really belong together, and still fall back to the current user's profile image when those fail. Then I'll read profile_image in its own try with an empty catch. When the image is missing, profileImage keeps whatever it held before: an empty string if the author fields parsed, or the current user's image if the fallback ran. That matches how decoration_profile_image is already read. A test should feed a post with valid author_idx and nickname but no profile_image, and check that the author id and nickname stay as given and the image is empty.

The later catch that surrounds the Toast of the server message is currently empty. I'll have it show R.string.network_communication_error, which is probably defined already and still worth checking, so a failure there gives the user feedback instead of nothing.